In PermissionHelper.checkAndRequestPermission, the permission check compares the result of checkSelfPermission against the bare literal 0. A comment is needed just to explain what that 0 means. Readers should be able to see at once that the code is testing for a granted permission. The behaviour should stay the same.

Right now checkAndRequestPermission calls ContextCompat.checkSelfPermission(activity, permission) and tests whether the result is != 0. Only then does it start the RxPermissions request. An already granted permission takes the other branch and reports success at once. The comment above the check explains that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory. I'll compare against PackageManager.PERMISSION_GRANTED directly, add its import, and shorten the comment to describe only the behaviour. That is better than keeping the number and its comment, because the comment can drift away from the code while the constant cannot.

The value is the same, so control flow does not change. The granted branch, the RxPermissions subscription, the callback and the rationale handling are all untouched. I'm doing the same kind of cleanup in other helpers, swapping bare SDK numbers and modes for named constants. A test should pin two things. First, a permission that is already granted calls back with success and never builds a request. Second, a denied permission still goes through RxPermissions.